The screen classes are hard to read because of leftover names. In LoadingScreen, the progress timer is called `timer2`, the `loadAssets` argument is called `w`, and `update` takes a misspelled `ellapsedTime`. Other screens have similar vague or misspelled names and redundant casts. I want these renamed to say what they hold, with no change in behaviour, so the loading and screen code is easier to maintain.

In LoadingScreen, `resume()` creates the progress bar and clears `loaded`. It then starts a Timer stored as `timer2`, which runs a ProgressTimerTask every 30 ms, and starts the loader thread. `update(int ellapsedTime)` cancels that timer and calls `onLoaded()` once `loaded` is set. The names give no help. `timer2` suggests there are numbered siblings, so I'm calling it `progressTimer`. The misspelled parameter becomes `elapsedTime`, matching the same cleanup in SplashScreen, AboutScreen and GameScreen (where `timer3` becomes `tickTimer`). The `loadAssets` parameter `w` is unused. I could remove it, but that changes the signature that subclasses or callers probably depend on, so I'm only renaming it to `percentage` and updating the doc comment that refers to it by name.

This is a rename only. The existing comments describe real quirks: `onLoaded` runs on every frame after loading, and `loaded` is shared across threads without synchronisation. I'm not fixing either here, because that would change behaviour. Every reference to the field has to move with it: the assignment, `scheduleAtFixedRate`, and `cancel`. No test should need new assertions. The existing behaviour (progress ticks at 30 ms, the timer is cancelled when loading finishes) should pass unchanged, and the main check is that the project still compiles.